Dialog has not been brought over to the engine's current API and does not compile against it. It still uses the older names for finding and removing layers by depth, tween timing, scale, the layer flag and the cursor. It also uses a `cursor` object that it assumes is always there. The mouse cursor only exists on desktop, so dialogs need to show and hide it when it is present and skip that step when it is not. Everything else stays as it is: stacking by depth, the scale and fade intro, making the rest of the layer passive, and reactivation on dispose.

Dialog still calls the engine API by its older names. At construction it picks the first free depth, starting at 10000 and stepping by 10, by probing `Engine.activeLayer.findAt`. It sets `color.tween.tweenTime`. In init it tweens `contents.size` from 0 to 1 with ELASTICOUT. It sets the cursor image through `cursor.setImage` and toggles `cursor.visible`. It checks the parent's `inLayer` flag. On dispose it uses `findAt` and `removeAt`. The shrink-to-fit loop calls `size.adjust`. The neighbouring code has moved to `getLayer`/`removeLayer`, `tween.duration`, `scale.set`/`tweenTo`/`add`, and `isLayer`. Other classes show the same kind of rename, for example `texture` to `sprite` and `addChild` to `embed`. Dialog needs the same update so it compiles and behaves as before.

Most of the work is a direct rename with no change in behaviour. The depth probe still begins at 10000 and steps by 10. The intro still tweens scale from (0,0) to (1,1) over 1 with elastic easing. The max-width shrink still removes 0.01 per pass until the bounds width is no more than 1900. The dispose logic stays as it is: at depth 10000 it resumes all sounds, hides the cursor and reactivates every object in the layer. At any other depth it reactivates only the object 10 below, if one exists, and then removes itself from the layer by its z.

The cursor is the one piece that needs real thought. Setting the cursor image now goes through `GameController.setCursor` with the "gfx/ui/cursor_enabled" asset. Visibility is different, because Dialog can no longer count on a cursor field. I could scatter null checks through init and dispose. A cleaner option is a small private static helper that looks up the "mouse_cursor" object in `Engine.activeLayer` by name and sets its `visible` flag only when it finds one. Init and dispose then become a single call each. On platforms without a mouse cursor the lookup probably returns null and nothing happens, which is what we want. I should still check that `get(String)` on the active layer really returns null for a missing name rather than throwing, and that the cursor object is actually registered under "mouse_cursor".

Edge cases to keep in mind. Nested dialogs rely on the z arithmetic being unchanged. The `isLayer` cast on `parent` assumes the parent is a DrawableObject, just as before. The cursor is hidden only when the bottom dialog, at depth 10000, closes, so closing a stacked dialog must leave it visible. The helper reads `Engine.activeLayer` at call time, so if the active layer changes between init and dispose, the lookup lands on the new layer. That is probably fine, but worth keeping in mind.

For tests, I want to open two stacked dialogs and confirm they sit at z 10000 and 10010. Closing the top one should reactivate only the lower one and leave the cursor visible. Closing the bottom one should reactivate every object in the layer, resume sound and hide the cursor. I also want to run the whole open and close cycle in a layer with no "mouse_cursor" object and confirm nothing fails. Finally, a label wider than 1900 should be shrunk until its width is 1900 or less.